The Javadoc comments in DeviceJobsTest and AppTestBase call the test methods "jobs". That reads as if they were background jobs or scheduled work, which confuses anyone reading the test suite. The comments should say "tests" so they describe what the code actually is.

The class comment of DeviceJobsTest says the "pvowner" account has the plant "these jobs use". The keepStore comment says "jobs here rename and delete". In AppTestBase, the comment on stopCloud says "jobs of other classes add and delete". Each of these means the test methods, so the word is misleading. The class name DeviceJobsTest may be why the word crept into the comments. I am leaving the class name alone, because renaming it would mean touching the file name and any references to it, and this is only a wording fix.

The change is to comments only: "jobs" becomes "tests" where it refers to test methods, and the meaning of each sentence stays the same. No behaviour changes, so no new test is needed. I should still look at the other test classes for the same wording so the terms match across the suite.